When an admin sets a new password, the set-password handler reads the debug setting through a fixed reference to its login base class instead of from the handler itself. It should follow the same debug setting as the handler in use. That way the session's auth info is built consistently with the rest of sign-on.

Today the handler builds the session's auth info with instantiateUserAuthInfo(userName, newPassword, ipAddress, Boolean.valueOf(LoginCommonHandler.isDebug())). The explicit class qualifier ties the call to the base class's method. If isDebug is meant to come from the handler instance, that form is the problem. That is the case if the method is becoming an instance method, or if a handler supplies its own. The qualified call then either stops compiling or bypasses the handler's own answer. Because SetPasswordHandler extends LoginCommonHandler, an unqualified isDebug() resolves through the handler, which is what I want. I won't keep a separate static path, because that would just duplicate the setting.

Nothing else in this method changes. The call to AuthenticationProvider.authenticateWithNewPwd and the roles check after it stay as they are. Other handlers that still call LoginCommonHandler.isDebug() in qualified form probably need the same look. A test should pin down that the debug value reaching instantiateUserAuthInfo equals the handler's isDebug() result.